The text layer is the last place that still uses the old chunk model names for pooled rectangles and transformations, and the old way of taking them from a chunk pool. The sticker layer and the editor show state already work with MultiRect and PooledTransformation. Mixing the two sets of types means the text layer no longer fits the rest of the editor, and it probably no longer builds. The text layer should use the same pooled types and pool calls as its neighbours. Text measuring, hit bounds, rotation, flipping and touch handling must behave exactly as they do now.

Right now the text layer imports BoundsRect and Transformation from the chunk package. Its public helpers speak in those types: computeTransformed takes a Transformation and returns a BoundsRect, computeTextRect returns a BoundsRect, createTransformMatrix returns a Transformation, and createRenderState takes an optional Transformation. Inside, it takes pooled objects in two ways. One is the static obtain(), whose result the caller must recycle. The other is obtainIn(chunkPool), which hands the object to a pool that recycles it later. The rendering path uses obtainIn for the canvas matrix, and so does the touch path that asks the show state for the image rect.

The sticker layer has moved to MultiRect and takes its stage rect through MultiRect.obtainByKey(pool). EditorShowState exposes its transformations as PooledTransformation. So the text layer is out of step with its neighbours. It also hands a BoundsRect into editShowState.getImageRect, whose rect parameter probably expects a MultiRect now, and its signatures name a transformation type that callers elsewhere probably no longer use. I need to check the rest of the project for any remaining users of the old names before I rely on that.

The fix I want is a straight rename, with no new wrapper and no bridge between old and new types. A bridge would keep two parallel pooled types alive, and converting between them would cost an extra allocation or copy per frame. The layer's logic stays as it is. MultiRect.obtain() replaces BoundsRect.obtain() wherever the caller recycles the rect itself. PooledTransformation.obtain() replaces Transformation.obtain() for the support matrix in computeTextRect and the matrix built in createTransformMatrix. Where an object belongs to the chunk pool, I switch to the keyed pool calls. The image rect in the touch handler uses MultiRect.obtainByKey(chunkPool), as the sticker layer does. The canvas matrix in the render path uses PooledTransformation.obtainFrom(chunkPool). The ownership model must not change: whatever the pool owned before it still owns, and whatever the caller recycled before, the caller still recycles.

One thing to watch is how the layer treats the show state's worldTransformation. That getter now returns a fresh pooled copy that the caller must recycle, where before it handed back the shared instance. I need to check whether anything in this layer reads worldTransformation and then either keeps the object or forgets to recycle it. If so, it must go through the pool or be recycled explicitly. The layer's own transformation field is passed to createRenderState and to setTransformation on the UI element manager. Those calls keep their shape. Only the static type of the argument changes.

Other code has to follow the new signatures. Any caller of computeTransformed, computeTextRect, createTransformMatrix or createRenderState, probably snapping helpers, the UI element manager and LayerRect.setTransformation, must accept PooledTransformation and MultiRect. Those still need a look. Comments about the 1000-unit reference height, centring, and the margin of one fifth of the font size stay accurate because the arithmetic does not change.

A test should pin the numbers down, not just confirm the build. With a text height of 2000, computeTransformed should return bounds twice those at 1000. They should be centred on the origin before the margin is added. computeTextRect with and without rotation should match its previous results for a flipped, rotated layer. createTransformMatrix must still translate first and then flip around the source position. Repeated frames and gestures should leave no unrecycled pooled objects behind.